The generated JSON adapters, ErrorJsonAdapter among them, depend on unclear helpers such as `app.moshi.c` and `qy.g1` instead of Moshi's own API. They should rely only on standard Moshi and Kotlin names, so the code reads clearly and builds against the real library.

ErrorJsonAdapter builds its nullable String adapter with `g1.e()` as the annotation set. When defaults are in play, it looks up the synthetic constructor of Error with two Strings, an Int mask and a final parameter typed by `c.c_4`. Neither name says what it is, and both tie the adapter to packages outside Moshi. From how they are used, `g1.e()` is probably an empty annotation set and `c.c_4` is probably the default-constructor marker class. I plan to swap in `emptySet()` and `Util.DEFAULT_CONSTRUCTOR_MARKER` rather than keep thin local wrappers, because the sibling adapters need the same cleanup. Those include GeolocationResponse, FileMetadata and ConnectRequest, where `c.x` and `c_2.x` map to `Util.unexpectedNull` and `c.o` maps to `Util.missingProperty`.

The risky spot is the reflective lookup. If the marker type does not match the constructor's real last parameter, `getDeclaredConstructor` fails at runtime rather than at compile time. The `emptySet()` call also has to infer as a set of annotations for `moshi.adapter`. A test should read an Error JSON with one field missing, so the constructor path with the mask and trailing null runs, and check that it round-trips through the writer.